Several names in this helper say the wrong thing, which makes the code hard to review. The device version text calls a `ModelInfo` method named as if it checked a metadata MIME type, although that branch should supply the release-or-codename string. In the link-icon code and the factory that reads styled attributes, locals carry leftover or generic names (an "autostart token" that is really a scale, numbered colour lists, a "helper" that is a label style), and `fetchUrl` takes a parameter called `string`. I want names that say what each value is, with no change in behaviour.

In the branch where `BuildFlags.hasReleaseOrCodename` holds, the device version text calls `ModelInfo.isMetadataMime()`. The other branches read `Build.VERSION.RELEASE_OR_PREVIEW_DISPLAY` or `Build.VERSION.RELEASE`, so this one clearly should return a version string. The call reads as a boolean check about MIME types, which is confusing at best. I plan to give that accessor a name that matches its purpose, `releaseOrCodename()`, and call it here. That means changing `ModelInfo` too and checking every other caller of the old name. Before I rename it, I still need to read its body and confirm it really returns the release or codename. If it does something else, the fix is a different method, not a new name.

The other changes are renames inside this file. In the link-icon block, `autostartToken` is the scale passed to `CenteredImageSpan`, so it becomes `iconScale`, and `localcenteredImageSpan` becomes `iconSpan`. The order stays the same: `start` is read before the placeholder is appended, and the span still covers `start` to `start + 1` with `SPAN_INCLUSIVE_EXCLUSIVE`. The existing comments rely on that order, so I leave it alone. `iconScale` is declared with `var` but never reassigned here, so `val` would fit, but that is outside this change.

In the factory, the three `ColorResolver.resolve` results at attribute indices 4, 9 and 7 are only told apart by suffixes. I will name them `playedColor`, `bufferedColor` and `unplayedColor`. That reading comes from the progress-bar context (`progressThickness`) and the order they are passed to `AutostartHelper`. I should check it against the constructor's parameter names and the styleable definition rather than trust it. The arguments must keep their positions, because swapping two colours would still compile and only show up on screen. `autoStartHelper` holds a `LinkState.builder` result built from a resource id, so `labelStyle` is a better name. It is still used only after `typedArray.recycle()`, which is fine because it was built before. In `fetchUrl`, renaming `string` to `url` does not affect Java callers. Java callers do not depend on parameter names either, though Kotlin named-argument call sites would, and a quick search will show whether any exist.

A test should confirm that behaviour does not change. On a device level where only `hasReleaseOrCodename` is true, the version text should contain the same value as before. The factory should still map indices 4, 9 and 7 to the same constructor slots. The icon span should still cover exactly one character.